Several test classes each define their own helper that idles the main looper until a condition holds within StandInLogIn.BUDGET_MS. The copies have drifted: their sleep intervals differ, some idle the looper clock and some do not, and some fail with a message while others fail silently. The tests should share one polling wait that behaves the same everywhere.

This chart interaction test has a private waitUntil that loops until StandInLogIn.BUDGET_MS runs out. Each pass idles the main looper, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it waited for. Near-copies exist in ScreenShareFixture, the alerts LogIn helper, XplatFlows and SearchActivityTest, plus inline loops in EventPublisherTest and BalanceHistoryChartViewTest. Some of these use idle(), others idleFor(50 ms). Their sleeps run from 10 to 50 ms. Some assert a message and some only assert "timed out". The budget already lives on StandInLogIn, so that is the natural home for one shared waitFor, with one version that takes a description and one that takes only the condition. I'd rather not put it on a fixture base class, because not every test extends one.

In this file I drop waitUntil and call StandInLogIn.waitFor for the price-history and comparison-line waits, keeping the same descriptions. The shared helper still needs a look to confirm it idles the looper in a way these chart loads need, probably by advancing the clock as idleFor does. The other callers change the same way. Their now-unused Looper, shadowOf and BooleanSupplier imports go too. SearchActivityTest's call to ensureServer() inside its old helper needs checking so that it is not lost. Existing tests passing is the real check.